The FFI converter for ReceivingUi reads its two unsigned fields through getters with unclear suffixes, getReceiving_pVg5ArA and getWaking_pVg5ArA. The same pattern appears in the converters for the other UI record types. These converters should read through the plain getters, getReceiving and getWaking, so the code stays readable and follows the accessor names the record types are meant to expose. The serialized bytes must not change.

Right now allocationSize_I7RO_PI and write in FfiConverterTypeReceivingUi pass value.getReceiving_pVg5ArA() and value.getWaking_pVg5ArA() to FfiConverterUInt. The boolean goes through the plain getBridged(). I want the two UInt fields read through getReceiving() and getWaking(), matching how getBridged is read. I'm only changing the call sites. Field order (receiving, waking, bridged), the converter methods allocationSize_j8A87jM and write_qim9Vi0, and the arithmetic stay as they are. So the wire layout, which the comment puts at 4 + 4 + 1 = 9 bytes, should not move. The read path isn't touched here. I still need to check that ReceivingUi actually exposes getReceiving and getWaking with the unsigned types FfiConverterUInt expects. If not, these calls won't compile, or they'll hand over the wrong type.

The same rename runs through the sibling converters: HistoryUsageUi (days, entries, bytes, oldestMs, ringBytes), EmergencyProfileUi and UnitFixUi. Those need to move together with this one so nothing is left calling the old suffixed names. A test should round-trip a ReceivingUi through write and read and confirm each field comes back equal. It should use values near the top of the u32 range so sign handling is covered. It should also check that allocationSize matches the number of bytes write produces.